The bucketed pool logic in MultiPurposeHolder refers to its keys only through an opaque interface, v5.h_2, and calls a method named a() on them. Nobody reading the eviction, take or add paths can tell what that call does or why it happens when a key is already present. The key type and its release method should carry descriptive names that state their pooling role, with behaviour unchanged.

MultiPurposeHolder keeps a HashMap in `secondary` that maps keys to v5.LinkedEntry nodes in an LRU-style linked list. In takeFromBucket and addToBucket, when the map already holds an entry for the key, the incoming key is a duplicate and the code calls `key.a()` on it. The eviction loop does the same to the key of a node it has just dropped from the map. Judging by those call sites, `a()` probably hands the key object back to a key pool for reuse, but the names `h_2` and `a` say nothing about that. I want to rename the interface to v5.Poolable and the method to offer(), so each call site reads as "give this key back".

This is a pure rename, so the control flow in these methods stays the same. Apart from the parameter types and the three call sites in this file, I still need to update the interface declaration, its implementers, and any other callers of takeFromBucket, addToBucket or `a()` in the rest of the project. Otherwise the build breaks. Compilation is the main check here. An existing pool test should still pass unchanged, and it should confirm that a duplicate key passed to addToBucket or takeFromBucket is offered back while the existing bucket is still used.